Today the UUID manager always keeps its backup copy of the private UUID under the top-level external storage directory, in a folder named after the package. The shared UUID file has a similarly fixed location. On newer Android versions apps can no longer rely on writing there. We want newer variants of the manager that keep these files in the app's own external files directory instead, while existing apps keep their current behaviour and file locations. The manager should also follow the framework's relocated logging, exception and utility classes.

The manager works out where each UUID copy lives from a handful of path getters. These are getPrivatePath, getPrivateExternalPath and getSharedPath, and each caches its result in a string field. On top of them sit file-path getters that append a hex-encoded MD5 of the package name plus the device key, or of the shared key, service, access group and device key. getPrivateExternalPath builds its value from Environment.getExternalStorageDirectory() and the package name. All of these getters are private, and so are the context and service fields. Nothing outside the class can change where the files go.

What I need is a way to move the external copies without touching the naming, the encryption or the migration logic. That logic covers reading the old-iv file, rewriting it under the new name, and rotating files that fail to decrypt. The least disruptive approach is to leave this class as the baseline and let later versions subclass it. One subclass would put the private external copy under context.getExternalFilesDir(null). A further one would also put the shared file under that directory, in a folder named after the service. For that to work, getPrivateExternalPath and getSharedPath become protected. The subclasses also need to read context and service, so those two fields become protected as well. Everything else stays private. The hashing and migration helpers are not meant to vary, and keeping them closed stops the subclasses from drifting.

I considered adding a flag or a constructor option for the storage location. However, the code already picks paths through separate getters, and the callers will probably want to select behaviour by class. Overriding two getters keeps each variant to a few lines and leaves this class's output exactly as it is. getPrivateExternalFilePath and getSharedFilePath already call the path getters rather than reading the fields directly, so an override flows through to the file names without further edits.

A few details matter here. In the base class, getSharedFilePath ignores getSharedPath entirely when access_group is "private". It points at the private key-chain file instead, so the shared-path override only matters for other groups. The overrides skip the base caching fields. That seems harmless, because the file-path getters cache their own results. getPrivatePath is untouched, so the internal copy stays where it is in every variant.

At the same time, the framework has moved some of its pieces. DLog, KeyStorageException and KeyStorageDecryptoException now live in the framework's root package. The helpers that were on the auth package's Utility now come from FrameworkUtility in the util package. KeyStorage is making the same switch. In this class that means switching the imports. It also means replacing every Debug.log call with DLog.debug, and every Utility call with the FrameworkUtility one: getFile, hexString_old, digestMD5, digestSHA1 and rotateStorageFile. The behaviour has to match: hexString_old and the digest output must stay byte-identical, or existing devices will look for files under different names and mint new UUIDs. I still need to confirm that FrameworkUtility keeps those exact semantics, and that no other caller still depends on the old auth-package classes.

For tests, I want to pin down that the base manager still produces the same private, private-external and shared file paths for a fixed package name and device key. I also want to check that a subclass overriding getPrivateExternalPath changes only the private external file path, and that overriding getSharedPath changes the shared file path only when access_group is not "private". The old-iv migration and the decrypt-failure rotation should behave the same after the utility switch.